On the stores screen, picking an entry from the side drawer list leaves the drawer open. The user has to close it by hand before they can see the result of their choice. Picking a store should close the drawer. Other screens that use the same drawer list should keep their current behaviour.

CustomModalDrawerWithList wraps CustomModalDrawerWithContent and builds the drawer body from title, items, onItemClick and an optional search hint. Nothing in it closes the drawer after a pick, so the choice is only forwarded through onItemClick. The drawer state probably lives inside CustomModalDrawerWithContent or the list composable, so a screen like StoresScreen cannot easily close it from its own callback. I'll add a drawerClosedOnItemClicked parameter that defaults to false and pass it down to the inner list composable. That composable needs a matching parameter, and it probably has to close the drawer through whatever drawer state it can reach. That change lives in another file and still needs a look.

An opt-in flag is better than closing the drawer unconditionally, because other callers may rely on the drawer staying open, for example to pick several items in a row. StoresScreen then passes true. A test should check that clicking an item calls onItemClick and closes the drawer when the flag is true, and that the drawer stays open when the flag is left at its default.